Several activities, including the About, Help and web-page screens, each repeat the same code to find the title bar, set its text and make its back button close the screen. This duplication should go away, so every screen sets up its title bar the same way and future changes happen in one place.

Right now `AboutMeActivity.initTitle()` looks up `R.id.title_bar` as a `TitleBarView`, sets "关于我们" and attaches an anonymous `View.OnClickListener` that calls `finish()`. `HelpActivity` and `ContactusActivity` do the same thing, and each differs only in the title string. `ContactusActivity` takes its title from the "title" intent extra. All of them extend `BaseActivity`, so the natural home for this is a protected helper there that takes just the title. I'm not going for a full generic title-bar abstraction, because every caller needs exactly this back-closes-screen behaviour.

Moving it means `BaseActivity` needs imports for `View`, `R` and `TitleBarView`. In `AboutMeActivity`, the `View` and `TitleBarView` imports become unused. The helper still expects each layout to contain a `title_bar` view, the same assumption the current code makes, and other activities probably still carry their own copy and need a look. A test should check that the title text shows and that tapping back finishes the activity.